In the chat screen, a long-pressed message offers no working way to forward it, so users cannot pass a message on to another conversation. Forwarding should let the user pick the target conversation, or a contact or typed address. The message should then be copied there and that conversation should open showing it. Attaching a single file should also be covered end to end: the file should be picked through the system document picker, reach the other side with its content intact, and show its name in the sent bubble. Both behaviours need tests so they don't regress.

The conversations test drives everything through one helper, `openConversationWithBob`. It has bob send "Hello Alice", opens the list, waits until `cells().size == 1` and clicks `cells()[0]`. That only works while bob's is the only conversation. The forwarding test needs carol to have a conversation too, so the helper has to wait until some cell's `R.id.title` reads "bob" and click that cell. I can't rely on list order, because the list is probably sorted by last activity, so picking by position would be fragile.

For forwarding I want a picker that lists existing conversations first, followed by the contacts and the typed-address suggestion. I'm extending the existing address selection view model rather than building a contacts-only picker. A contacts-only picker would push every forward through a new chat room even when one already exists. I merge the chat rooms, filtered on name or SIP URI, ahead of the picker's own models. For a picked conversation I look it up by identifier. For a bare address I create a room from the default account's identity. If there is no default account, nothing is forwarded, and I should make sure the in-progress flag doesn't stay stuck in that case. I use the SDK's `createForwardMessage` instead of re-sending the text, so the message keeps its forwarded nature. Once it is sent, the fragment navigates to that conversation.

Other pieces have to move with this. The new layout's binding must be registered in the binder mapper under `layout/chat_message_forward_fragment_0`. The navigation graph probably needs the forward destination and its action to the conversation. The long-press menu's forward action has to publish the message through the shared main view model's `messageToForwardEvent`, and that wiring still needs a look.

For files, `MessageModel` currently fills `filesList` only when there is more than one file, and sets `firstFileModel` only when there is exactly one. My guess is that the bubble's file list stays empty for a single attachment, so the file name never appears. I'll post the full list every time and set the first file whenever there is one, then check that multi-file bubbles don't render twice.

The file test should pin the whole path down. It writes `notes.txt` to the cache, taps attach in the send area and then in the file pickers, and asserts the started intent is `ACTION_OPEN_DOCUMENT`. It answers that intent with the file's URI and sends. Then it checks that the far side stored exactly one file with the content "shopping list", that bob's messages are exactly `[notes.txt: <url>]`, and that the pane shows "notes.txt". The forward test has carol speak first, then long-presses "Hello Alice" and taps `action_forward`. It waits for carol in the `contacts_list` picker and clicks her row. It then expects carol's messages to equal "Hello Alice (forwarded)", and expects the opened pane to show both "Hi from Carol" and "Hello Alice". That proves we landed in carol's conversation rather than staying in bob's.